The placement callback that records a node's position and then measures and places its child is very hard to read. The types it touches have short names that say nothing. Several local names are misleading: the far corner is called "top right", the gaps to the root's edges are called width and height, and the thing being measured is called constraints. I want everything in this callback, and the small helper types it uses, to have names that say what they are. The callback's behaviour must not change at all, so that future fixes to the bounds logic can be reviewed with confidence.

Right now `PlacementLambda.invoke` takes the owner `p64` and its state `dt5` from field `I`, and casts the scope to `bv3`. It then asks the scope for `gd2` coordinates. If those are non-null, it maps `0L` and the far corner through `M`. It reads the root's size through `i56.B(...).k()` and rounds the mapped floats. It stores an `i52` built from left, top and the two gaps to the root's far edges. It calls `d1` only when one of the four values differs. Whether or not coordinates exist, it later builds `Constraints(w, w, h, h)`, calls `s` on the `constraints` field and passes the result to `g` at 0, 0 with a zIndex of 0.0F.

The problem is legibility, not behaviour. The names give no hint of their roles. Worse, some names are actively wrong. The local `topRight` is the bottom-right corner, because the size's width and height are both added to the origin. The locals `width` and `height` hold distances to the root's right and bottom edges. They also shadow the `this.width` and `this.height` fields, which the sizing code below reads, so the method is easy to misread. The field called `constraints` is really the child being measured, and the real constraints are the packed long passed to it.

I will rename the types to match their roles: `Measurable` with `measure`, `BoundsNode` with a `bounds` field and `onBoundsChanged`, and `BoundsState` with `getValue` and `setValue`. The rest become `IntRect` with `left`, `top`, `right` and `bottom`, `PlacementScope` with `getCoordinates` and `place`, `LayoutCoordinates` with `localToRoot` and `getSize`, and `LayoutCoordinatesKt.findRootCoordinates`. These declarations live in the companion file and are renamed there too. I could keep the cryptic types and only add comments, as the existing comments already try to do. But comments cannot fix a field called `constraints` or locals that shadow fields, so renaming is the honest fix. I am keeping every expression's arithmetic identical. That includes the float bit-packing of the size into high and low halves and the `Math.round` calls. I am also not turning the gaps into true widths, because the stored rectangle deliberately holds edge distances.

The constructor parameter order stays owner, then measurable, then width and height. Only the names and types change, so callers compile against the new types without reordering. Other places that still use the old short names probably need updating too. That needs a search across the project before I finish.

The edge cases to preserve are these. When coordinates are null, the bounds are not recorded but the child is still measured and placed. When nothing changed, `onBoundsChanged` must not fire and the state must not be rewritten. Rounding must stay half-up through `Math.round` on the float halves. The root size keeps its width in the high 32 bits and its height in the low 32. The renamed locals `right` and `bottom` must no longer shadow the fields. The hidden sizing block then reads the same `this.width` and `this.height` it did before, which it did anyway because those locals were scoped to the `if` block.

A test should fake the coordinates with a fixed origin, size and root size, including fractional positions. It should assert the exact `IntRect` stored. A second run with identical inputs should assert that `onBoundsChanged` is not called again. With null coordinates it should assert no state write, while `place` still receives the measured result at 0, 0 with 0.0F. It should also check that `measure` gets constraints built from the same value for min and max in each dimension.